Filter tab titles come out wrong when a screen shows only the right-hand filter, or when it passes more option maps than it shows tabs. Each tab should be titled with the first option of the map that actually feeds its filter.

In initFilter, params[0] feeds leftFilter and params[1] feeds rightFilter. Depending on type, mViewArray gets one or both of these views, and mid types add nothing. The title loop, though, runs over params.length and gives tab i the first key of params[i]. When only the right filter is present, tab 0 is the right filter but is titled from params[0]. When there are more maps than tabs, setTitle is called for tab indices that probably don't exist. The loop assumes maps and tabs line up one to one, and they often don't.

I'll drive the loop from mViewArray instead. For each tab I pick params[0] if the view is leftFilter and params[1] otherwise, because only those two filters ever land in the array. An identity check against leftFilter is enough. Tab count then bounds the loop, so extra maps are ignored. The javadoc needs rewording to match, since "tab i takes params[i]" stops being true. The non-empty requirement stays, because iterator().next() would still throw on an empty map.

Tests should check three cases. A right-only type titles its single tab from params[1]. Both filters give params[0] then params[1]. Extra maps add no titles.